The per-balance observer and `balanceSource` read the raw selection stream directly. `selectedBalanceSource` goes through the general selected-balance observable instead. So these consumers can see selections differently. All of them should see the same sequence of selections, so that each balance's updates and the balance list stay consistent with the selected-balance feed.

Today `observeMarginalBalance(balanceId)` emits the cached entry from `known`, if there is one. It then concatenates `selected` filtered by id, and applies `distinctUntilChanged` and `onBackpressureLatest`. `balanceSource` maps every emission of `selected` to a snapshot of `known.values`. Only `selectedBalanceSource` uses the no-argument `observeMarginalBalance()`. Whatever that function adds on top of `selected` is therefore skipped by the other two consumers. It probably adds threading, sharing, or the step that records into `known`. I want one path through the selection stream, so I'll route both consumers through `observeMarginalBalance()` rather than keep reaching for `selected`. This probably pairs with narrowing access to `selected` elsewhere, and that still needs a check.

I still need to check two edge cases. First, `balanceSource` reads `known` inside `map`, so `known` must already hold the new entry when the emission arrives. Second, if the shared stream replays the latest selection, the per-id observer could emit the cached value twice in a row; `distinctUntilChanged` would absorb that. A test should pin down two things. A per-id subscriber gets the known value and then only matching later selections, with no repeats. `balanceSource` emits a list that includes a newly selected balance.